Our JSON model parsers loop over an object's keys through a utility that only wraps the live key iterator. That wrapper can be walked once: a second pass yields nothing, with no error, and the loop stays tied to the JSON object while it runs. Every parser that walks keys this way should instead iterate a stable, reusable snapshot of those keys. Order must stay the same, and empty objects must still give empty results. The change matters because hard-to-spot missing items in goods, banner, tag, forum and search lists are worse than a small copy.

Right now each parser in this class calls CollectionUtils.toIterable(jsonObject.keys()) and runs a for-each over the result. The helper probably just hands back the iterator it was given, dressed up as an Iterable. The tag-name builder and the four parseListFromJson overloads all work this way. Several other model classes do the same, and some of them keep the result in an Iterable<String> local before looping. Since it is one-shot, any later code that loops over that local again, or passes it along, quietly gets no keys. The loop also reads the JSON object's key iterator directly while the body runs, so it is exposed to anything that changes the object during parsing.

I want a materialised key list: CollectionUtils.toList(keys()). A List is still an Iterable, so the Iterable<String> locals in FollowNewGoods, FollowNewUsers, FashionMediaModel, ForumPopularOne and DPTags compile unchanged. The loop bodies don't change either. I could instead rewrite each loop as an explicit while over the iterator. That removes the misleading Iterable but keeps the single-pass, live-iterator behaviour, and it makes every call site noisier. Putting the copy in one helper keeps the call sites as readable as they are now.

Behaviour inside the loops must stay exactly as it is. Keys should come out in the same order the iterator gives them. serverOrder is still set from Integer.parseInt(key), and in one overload it is offset by type * 20, so a non-numeric key fails exactly as it does today. Null objects are still guarded before the keys are touched, and an empty object should give an empty list rather than null. The copy costs one allocation per parse, which is trivial for objects this small.

I'm changing every caller in the goods, search, forum, banner, channel, brand-street and tag models at the same time. After that I need to search the project for remaining toIterable callers before deciding whether to delete or deprecate it. A unit test for toList should check three things. It keeps iterator order, it can be iterated twice with the same result, and an empty iterator gives an empty list. A parser-level test should confirm that parseListFromJson still assigns serverOrder from the numeric keys.